EventMessage, FlowBus, UploadEntity and LockStorageSpaceResponse now sit in separate shared packages, not the common module. The upload/download service code still imports the old locations and will not compile. It should point to the shared definitions, so every module uses one version of these types.

This service file imports UploadEntity from ac.cloud.common.data.database, LockStorageSpaceResponse from ac.cloud.common.data.response, and EventMessage and FlowBus from ac.cloud.common.flow.util. Those types are being pulled out of the common module. The shared beans go to ac.cloud.publicbean.main.data, its response subpackage and its mqtt subpackage. FlowBus goes to com.cloud.mqttservice.flow.util. Once they leave, these imports no longer resolve. I could leave typealiases behind in the old packages, but that would keep two names for one type and tie the common module to packages it is meant to stop owning. So I am pointing the imports straight at the new locations.

This is the same edit being made across the upload/download manager, the download-website code, the MQTT client, and the workbench printer, task and model activities. The other imports stay where they are, including ApiResponse, CommonExtUtils and observeEventInCoroutineScope. Because observeEventInCoroutineScope is staying put, I still need to check that its signature takes the relocated FlowBus and EventMessage. I also need to confirm the Room database and its DAOs still accept UploadEntity from the new package. A build is the main check. A test should show that an EventMessage posted through FlowBus still reaches this service's observers.